The login token, refresh token and user tag are being consolidated into a dedicated token store, but this video player still reads them from the general user preferences. Once the two diverge, the player would build its playback authorization with stale or empty credentials. The paid and VIP prompts would also misjudge whether the user is logged in. This player needs to read credentials from the same place as the other player views and the feed controller, so playback authorization and the charge prompt reflect the user's real login state.

Right now this player view uses `UserPrefs` at two points. When it starts a new media item, it calls `resetParas()` and then builds an `AuthRequestEntity` through `AuthRequestBuilder`. The token, refresh token and utag for that request each come from `UserPrefs.getInstance(ZalneNiaApplication.getAppContext())`. In the error handler, code 201001 shows `playerChargeView` with type 1 and code 201002 shows it with type 2, both with a trailing 3. Any other code shows nothing. The first argument, whether the user counts as logged in, is just whether `UserPrefs` holds a non-empty token.

The token accessors now belong to `TokenPrefs`, and `CourseStep2PlayerView`, `TreeAllVideoPlayerView` and `FeedPlayController` are switching to it in the same way. If this view stays on `UserPrefs`, it becomes the one place still reading the old store. That risks a mismatch between what it sends for auth and what the rest of the app treats as the current session. I could keep `UserPrefs` forwarding to the new store, but that leaves two entry points for the same data, and the other call sites are not taking that route. So I will swap the import and the five call sites directly. I will keep `getAppContext()` as the context argument, so only the source of the credentials changes. The getter names `getToken`, `getRefreshToken` and `getUtag` stay the same.

I still need to check that nothing else in this class reaches into `UserPrefs` for token data. I also need to confirm `TokenPrefs` exposes exactly these three getters. The remaining files in this change handle the other callers. A test should pin down two things. First, the auth request carries the token, refresh token and utag stored in the token store. Second, `playerChargeView.show` gets a logged-in flag of false when that stored token is empty, and true otherwise, for both 201001 and 201002.